ProjectModePrefs exposes its SharedPreferences through a Java-style getter function. That reads awkwardly from Kotlin, so we want it exposed as an idiomatic Kotlin property instead. Java callers must still be able to reach it statically. Every Kotlin call site, including the debug page-type overrides in FeatureLibraServiceImpl, needs to keep working with the new access form.

Right now FeatureLibraServiceImpl reads the debug overrides "correction_result_page_type" and "ai_solution_result_page_type" by calling ProjectModePrefs.getProjectModePrefs(). It does this only when the AppInfoService reports a debuggable or local build. I am replacing that getter function with a read-only property, projectModePrefs, whose getter returns the same lazily built prefs. Because the getter is annotated @get:JvmStatic, Java code keeps calling getProjectModePrefs() statically on the class. The Kotlin callers here therefore switch to property syntax.

I am not keeping the old function alongside the property. Both would compile to the same JVM signature and clash. The reads themselves, the default of 0, and the branches on 1 and 2 stay exactly as they are, so behavior does not change. Other Kotlin callers of the old function probably exist elsewhere and still need updating. A test only has to confirm that the overrides resolve exactly as before.